The player screen misbehaves after it has been sent to the background once and brought back. Afterwards it still acts as if it were stopped, and the photo button no longer reliably puts it into picture-in-picture. Closing the player while the profile is still loading can leave the loading dialog behind a destroyed activity. Opening the player without a video id crashes. The player should survive these round trips and exits cleanly.

The activity keeps a public `stopped` flag that starts out false. It is probably set to true when the activity stops, but `onRestart` only calls super and logs, so nothing clears the flag when the user comes back. Any logic that checks `stopped`, probably including the picture-in-picture path, then treats a visible activity as stopped. The lifecycle hook that marks the return is where I reset it, so I set `stopped = false` in `onRestart`. The second problem is the profile load: `new LoadProfileTask().execute()` keeps no reference, so `onDestroy` cannot reach the task's `progressDialog`. If the task is still running, that dialog stays attached to a dead window. I keep the task in a field and dismiss its dialog in `onDestroy` before calling super, checking both the task and the dialog for null, since the task only runs when `AppConfig.token` is not empty. The third problem is `vid.equals(AppConfig.vidId)`, which throws when the intent has no "vid_id". `TextUtils.equals` handles null on either side, and a missing id still resets `savedVideoPosition` unless the saved id is also null.

The existing test already opens the player on "L1" and checks that the photo button enters picture-in-picture. I add one pause, stop, restart, start and resume cycle before the click, so the test covers the reset of the flag.